This activity subclass is written against library types and members with unclear names: single letters and suffixed classes such as c_2, a_2 and e_2, plus one overloaded `a` that means several unrelated things. It does not read like the annotations library API the project uses, and it is hard to check that the lifecycle wiring and intent building are correct. I want it written against the library's real, descriptive API, consistent with the sibling generated activities being updated alongside it. Behaviour must stay exactly the same, including injection order, intent extra keys and result routing.

Right now `onCreate` swaps in `injectionHelper` through a static `c_2.a` call and keeps the returned previous helper. It then runs `injectDependencies` and `super.onCreate`, and passes the old helper back through the same static `c_2.a`. Each `setContentView` overload calls `injectionHelper.a(this)` after the super call. The view lookup is another method named `a(int)`. In the `IntentBuilder`, `a(int requestCode)` starts the activity. It goes through the support fragment, then the native fragment, then the support compat helper if the context is an Activity, and otherwise plain `startActivity`. It reads inherited fields named `a`, `b` and `c`, and each setter calls yet another `super.a(key, value)`.

The problem is that one name carries at least five meanings: swapping the notifier, notifying of a view change, finding a view, starting for result, and adding an extra. The builder's fields are just as unclear. I cannot tell from reading whether `c` is the intent and `a` the options bundle without checking the superclass. The comments in `onCreate` only make sense if the reader already knows what `c_2.a` does. The sibling activities in this package are moving to the library's descriptive API: `OnViewChangedNotifier.replaceNotifier`, `notifyViewChanged`, `internalFindViewById`, `HasViews`, `ActivityIntentBuilder`, `PostActivityStarter`, and `startForResult` and `extra`. This file should match them.

I'll use imports here, like `PreferenceActivity_`, rather than writing fully qualified names inline the way `FavoritesActivity_` does. It reads better, and the file has few enough library references that the imports stay short. I'll rename the comments along with the code, so the note about the two paired calls names `replaceNotifier` and says what it does. In the builder, the inherited fields become `intent`, `lastOptions` and `context`. The compat call becomes `ActivityCompat.startActivityForResult`.

This must stay a pure rename. The `replaceNotifier` calls still bracket `injectDependencies` and `super.onCreate`, and the previous helper is still restored. `injectDependencies` still runs before `super.onCreate`, so `loadCard` still starts before the base class sets the NewRelic interaction name. `readIntentExtras` stays after the two field assignments. In `startForResult`, the support-fragment branch still passes no options, the native-fragment and Activity branches pass `lastOptions`, and the last branch still ignores `requestCode`. The extra keys "sectionUuid", "cardId", "slidePos", "directlyToActivity" and "upNavigationStartsBonnieActivity" must stay byte-for-byte identical to what `readIntentExtras` reads.

Two dependency lookups also change shape. `ThreadedConfigManager.getInstance(this)` lines up with how `FavoritesActivity_` already gets its resource provider. `AsyncCardFetcher_.getInstance` becomes `AsyncCardFetcher.create`, and that needs a look before I trust it. If `create` builds a fresh fetcher each time while the old call returned a shared instance, any in-flight state or caching behaviour could differ. So I need to confirm what `AsyncCardFetcher.create` does, and that both classes expose these exact factories. Callers that use `intentBuilder(context)` and then the old `a(requestCode)` to start for result will also need updating to `startForResult`, and I still have to search for those.

A test should pin down that the builder puts each setter's value under its expected key. Starting for result should go through the support fragment when one is set, then the native fragment, then the Activity context, and otherwise plain `startActivity`. After any `setContentView` overload the view-changed notification should fire, and the previous notifier should be back in place once `onCreate` returns. Building the project is the first check, since any mismatch with the library's method names fails to compile.